On the preferential screen, when loading the next page of either list fails (a network error or a malformed response), the page counter has already moved forward. The next load-more then skips a page, so users silently lose results. A failed load-more should leave the list able to retry the same page.

Each tab keeps its own counter, firstPageNo and secondPageNo. Both start at 1, and loading page 1 replaces the list. The counter is probably bumped before a load-more request goes out. The result handlers in the activity show a data_error toast on a JSONException and a network_error toast in the default branch, but neither touches the counter. The separate completion listeners' error callbacks do the same with net_error. So after a failure the counter points one page past the last one that actually loaded. The simplest fix that matches this is to decrement the counter in every failure path. The alternative would be to increment only on success, but that means reworking where the request is built, which I haven't checked closely.

The guard matters. Page 1 is the refresh/replace case, so I only decrement when the counter is greater than 1. It must never drop below the documented starting value.

Both lists need it, and so do both listener classes, since they have their own error callbacks. I'll also update the field comment. A test should fail a page-2 load and assert the counter returns to 1. It should also assert that a failed page-1 load stays at 1, for both parse and network failures.